The lazy serializer caches on our enum and event types (MessageType and its siblings) are declared as plain Object and built through calls and classes with unclear short names. Readers cannot tell what they are, and callers have to cast before use. Give these caches a clear type and readable construction, with the same behaviour.

Today MessageType keeps its serializer in $cachedSerializer$delegate. The field is typed Object and created by a.B(i.PUBLICATION, new j_2(3)), so nothing at the declaration says it is a lazy value. Other companions, such as Role's, have to cast to h_2 before calling getValue(). The intent is plainly a Kotlin lazy with the PUBLICATION thread-safety mode and a factory that switches on an integer id. I will say that directly by declaring the field as kotlin.Lazy and building it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The factory becomes a named SerializerFactory in the dto package.

The id must stay 3 so MessageType still gets its own serializer, and the field name must stay the same because MessageType$Companion reads it. That companion should probably drop its cast now, and that still needs a look. The same rewrite applies to the other enums and event objects, each keeping its id. A test should check that every Companion.serializer() returns the same serializer instance on repeated calls.